ConsentDialogFragment resolves its ConsentDialogViewModel through a project-local ScopeResolver helper and its nested factory rather than through Koin. The same pattern is spread across many screens. The dialog should get its scope and view model straight from Koin's Android API, so all screens share one supported injection path.

Right now onViewCreated gets the scope from ScopeResolver.getScope(this). It then calls ScopeResolver.ViewModelProviderFactory.resolveViewModel with the view model class, the store, and the creation extras. These helpers are local wrappers whose exact behaviour is unclear, and other screens use different ones for the same job, such as AdjustLinkResolution and ViewModelResolverHelper. I am swapping them for Koin's getKoinScope() extension on the fragment and for org.koin.androidx.viewmodel.resolveViewModel. I keep the same arguments in the same order. I am not writing yet another shared helper, because that would just add a new indirection.

resolveViewModel is marked with KoinInternalApi, so the file needs a file-level OptIn for that annotation. Other callers need the same treatment. Any place that typed parameters as local qualifier or parameter types has to move to Koin's Qualifier and ParametersDefinition. A test should check that the dialog still gets a ConsentDialogViewModel scoped to the fragment's view model store.